When the statuses screen gets an OK result that carries no folder (as with request code 320), it must not record the folder permission as granted or fail on the missing data. Only a picked ".Statuses" tree should count, so the screen never believes it has access it lacks.

The existing test drives onActivityResult with request 6 and checks "permission_key" in wapp.prefs. A Download tree leaves it false, and a ".Statuses" tree sets it. What is not covered is an OK result whose Intent has no data at all. That is probably what comes back from the other request the screen handles, 320. The handling code likely reads getData() without checking for null, or treats any OK result as consent, so a missing folder could throw or be stored as granted. I still need to read that handling code to see which one happens.

The fix I want is simple. Any result without a Uri, whatever its request code, leaves the preference alone and does not crash. I'd rather check for the missing Uri first than add special cases for each request code. The test sends request 320 with RESULT_OK and an empty Intent, then asserts "permission_key" is still false. It does this before the existing request-6 checks, so those checks still start from the same state.